In the E2 screen, each correctN score view becomes visible when the correct total reaches N, but nothing ever hides it again. If the total later drops, for example back to 0 and then up to 15, views for higher totals that were shown earlier stay on screen, so the display no longer matches the score. The wanted behaviour is that after every update, only views up to the current total can show. Any correctN view numbered above the current total must be invisible, so the score display stays accurate.

Right now the handler updates wrongCountText and then runs a chain of checks from correct == 20 down to correct == 1. Each check only calls setVisibility(View.VISIBLE) on the matching correctN view. No branch ever sets a correctN view to invisible. Visibility therefore only accumulates. Once correct20 has been shown, it stays shown even after the total falls, and the old comment says this directly. That is the bug.

I plan to keep the existing show chain and add a hiding pass after it. The pass hides correctN whenever correct < N, for every N from 20 down to 1. Running it after the show pass means it cannot undo the view that was just made visible, because that view's N equals the total and the comparison is strict. Views below the total are left alone, so earlier ones that were already shown stay visible. I considered rewriting this as a loop over an array of views, which would be shorter. But the rest of the handler is written as explicit per-view branches, and the change is easier to review if it matches that style. When correct is 0 every view gets hidden. When it is 20 nothing gets hidden. I also update the comment above the show chain so it describes the hiding pass.

The test should first count up from 1 to 20 and confirm that view nN is visible at each step. It should then score 0, followed by 15, and assert that among n1 through n20 only n15 is visible. That pins down that higher views get hidden when the total drops. It also requires that lower views shown before the reset do not come back.